Two problems in the web view client. The PMS login registration is marked done whether or not the request succeeds, so a failed registration is never retried. Opening an external app from an intent URL that carries no data URI crashes or does nothing. Both should work reliably.

Today, when LOGINYN is "Y" and pmsFalg is false, the client sends LoginPms.request with the user ID. It then sets pmsFalg to true unconditionally after firing the request. The callback just calls result.isSuccess() and discards the value, so a failed registration still leaves the flag set and is never retried. I set the flag to true before sending, so page loads that arrive while the request is in flight don't send duplicates. The callback then assigns the real success value, which resets the flag on failure so a later page load tries again. A test should check the flag after both a success and a failure callback.

In the intent-scheme branch, the code calls Uri.parse(intent.getDataString()). When the parsed intent has no data, that is probably null, and Uri.parse of null probably throws. I use intent.getData() instead. If it is null, I launch the parsed intent itself, otherwise I wrap the URI in an ACTION_VIEW intent as before. A test should cover an intent URL with no data component.